The local variable in SlidingPanelLayout that holds the decor view's first child is misspelled as "rooView". That makes the re-parenting code harder to read and search. It should be renamed to "rootView" without changing any behavior.

In this spot the layout takes the window's decor view and grabs its first child, which is stored in a variable named rooView. It removes that child from the decor, gives it the decor's background drawable, and adds it to slidingLayer. Then it adds toggleButton to slidingLayer, adds this layout to the decor, and adds slidingLayer to this layout. The only problem is the typo in the local name. Anyone reading the comment about re-parenting the decor's first child, or searching for "rootView", will trip over it.

I rename it to rootView at every use in this block: the declaration, removeView, setBackgroundDrawable and addView. The order of operations and the calls stay the same, so the layout behaves the same. Because the name is local, nothing outside the method depends on it. It is still worth checking the file for other places with the same misspelling. No new test is needed. Existing behavior around sliding the content should pass unchanged.